The app no longer compiles: the web app screen and a few other screens refer to data-binding classes that are not generated under those names for their layouts. The screens should build against the binding classes that their layouts actually produce, with no change to how they behave.

WebAppActivity inflates R.layout.web_view_html through DataBindingUtil.setContentView, with the type argument and import set to WebViewHtmlBinding, and then hands binding.webviewHtml to WebAppController. The generated class for that layout is probably not called WebViewHtmlBinding. Most likely the layout names its binding class itself, as WebViewBinding, so the import does not resolve. The same mismatch appears elsewhere: activity_alarm_detail yields HomeBinding and fragment_stop_detail yields DeviceDetailBinding4. Those names are unclear, but they are what the build produces.

I considered renaming the class in each layout to match the code. I am updating the references instead, because other code may already depend on the layout-declared names, and these files are the ones that break. I keep R.layout.web_view_html exactly as it is. I still need to confirm that WebViewBinding exposes the webviewHtml view with the same type WebAppController expects. A test should show the project compiles and that the web app screen still opens and loads its page in that view.